Every time the weather home screen refreshes its data, another scroll listener is attached to the weather scroll view, and none is ever taken off. After many refreshes, each scroll event runs the same handler many times and the listeners pile up for as long as the screen lives. Repeated refreshes should leave exactly one listener in place, with the pull-to-refresh behaviour unchanged.

Today updateUI calls addOnScrollChangedListener on the weatherScroll view tree observer with a fresh method reference, this::onWeatherScrollChanged, on every call. The comment above it even admits that listeners accumulate. Each listener only sets the refresh enabled state, so nothing looks wrong on screen. Still, the work per scroll event grows with every refresh. Each new method reference is also a distinct object, so there is nothing I could pass to removeOnScrollChangedListener later.

My fix is to keep a single listener instance in a final field on the fragment and use it everywhere. In updateUI I remove that instance, then add it back. Removing a listener that was never added should be a harmless no-op, so the first refresh works too. I prefer this to a "registered" boolean because remove-then-add cannot drift out of sync with the observer's real state. I also need to check whether the view tree observer is still alive when the view is recreated. Tearing the listener down when the fragment's view is destroyed probably deserves a look as well. I'll update the comment to match the new behaviour. A test should call updateUI several times, fire one scroll change, and confirm onWeatherScrollChanged runs exactly once.